Three comments in the page item content composable still use short, meaningless names instead of the identifiers the code actually calls. One mentions "U" and "t(false)" for the group start/end calls. One says "O_3 is set" for the inserting check. One calls the font weights "o" and "l". Anyone reading these comments has to guess what they mean, and may misread the rule about keeping replaceable groups balanced. The comments should use the real names, with no change in behaviour.

The composable picks a text colour through an if/else chain. Each branch opens a group with composerImpl.startReplaceableGroup, and one endReplaceableGroup follows the chain. The comment above it states that pairing rule, but it calls the calls "U" and "t(false)", which match nothing in this code. Further down, updateCompositeKeyHash runs only when composerImpl.getInserting() is true or rememberedValue() differs from compositeKeyHash. The comment there calls that "O_3 is set". The font weight comment names the weights "o" and "l", but the branch clearly picks between a bold weight and a normal one based on isFocused and isSelected. It is unclear what those short names were ever meant to point to. As written, they can only confuse.

My fix is to rewrite just the comment text so it names what the code uses: startReplaceableGroup and endReplaceableGroup(), "while inserting", and Bold and Normal. I could rename things or wrap the group calls in a helper, but that means touching working Compose group code for a readability problem. Editing the comments is enough and carries no risk. The guidance for new branches should now say each branch needs its own start call, so the single end call still pairs up.

The executable code stays exactly the same: the conditions, the group keys, and the hash update call. No other file needs to change. No test is needed beyond making sure the file still compiles.